The POI controller still has casts that do nothing, on the null passed to TaskRunner.run and on the ges8(30) result in the cluster cell width calculation. They clutter the code and raise compiler or IDE warnings. They should go without changing how it behaves.

Right now postRunnable hands TaskRunner.run a null cast to TaskRunner, and the cell width for the clusterer is computed as a double cast of MIDlet.ges8(30), times info.getScale(), times about 1/108, divided by 1000. Both casts look redundant, so I want to drop them and leave the expressions otherwise untouched.

There are two risks to check first. The cast on null probably existed to choose between overloads of TaskRunner.run. Before relying on a bare null, I need to confirm there is no other two-argument run overload whose first parameter could also take null. If there is one, the call becomes ambiguous or binds to a different method. The width cast only changes nothing if ges8 or getScale already returns a floating-point type. If both return int, their product would be computed in integer arithmetic before the double factor is applied, which risks overflow. I'll check both signatures. A test should confirm that postRunnable still runs the runnable and that the cell size passed to setCellSize is the same for a known scale.